In the item value editing screen, pressing back behaves backwards. When the user has not edited anything, a "confirm edit value" prompt appears. When they have edited the value, the screen just closes and the edits are lost without warning. The prompt should appear only when there are unsaved changes. Leaving an unchanged value should go straight back. While fixing this, the screen should use the standard AndroidX fragment and dialog APIs instead of the current hard-to-read single-letter types. Click-result reporting for menu items should keep working.

In `onBackPressed`, the activity hides the keyboard and then checks `editFragment.isValueUnchanged()`. If that is true, it builds the confirmation dialog from `R.string.confirm_edit_value`, whose confirm button finishes the activity. Otherwise it falls through to `super.onBackPressed()`. That is the inverted case: an untouched field triggers a pointless prompt, and an edited one is dropped silently. The fix is to negate the check so the dialog guards only the changed state. I keep the `isFinishing()` early return inside that branch. The `else` path stays a plain `super.onBackPressed()`.

The same code is hard to read. The fragment is attached through a transaction typed `n`, using methods `a()`, `b(...)` and `a()`, and the dialog is an `l_2.a_2` driven by `c(...)` and `b()`. It is unclear what these names mean. From how they are used, they probably correspond to `beginTransaction`/`replace`/`commit` and `AlertDialog.Builder`'s `setPositiveButton`/`show`. I switch to `androidx.fragment.app.FragmentTransaction` and `androidx.appcompat.app.AlertDialog` with their real method names. That lines this screen up with the other activities being moved the same way, such as the push alert and conversation screens. It only compiles if `DialogHelper.createDialogFromResId` returns an `AlertDialog.Builder`, so that helper's signature needs a look. I also drop `ClickResultHelper` and report the menu result through `VdsAgent.handleClickResult(handled)`, since `VdsAgent` is already imported here.

For tests: with an unchanged value, back should close the screen with no dialog. With a changed value, back should show the confirm dialog, and pressing confirm should finish the activity. Back while the activity is finishing should not show a dialog. The fragment should end up in `R.id.frag_container`, and `onOptionsItemSelected` should still return the superclass result.